The card's files view has no test for how it handles navigation keys. After opening a folder there, only the Back key should climb one level toward the root. A volume key must leave the open folder alone. Once the view is back at the root, its on-screen back button should disappear. Without a check, a change to key handling in the files view could quietly make volume presses change folders, or leave a useless back button showing at the root. I want an instrumented test that covers this from the card's album entry point.

The files view is FileListActive, and it sits inside CardSwitchHost, which sits inside PhotoHostActive. Its onKeyDown probably handles KEYCODE_BACK by climbing one folder. I still need to check what it does with other key codes, in case it treats any key press as "go up". The btn_back visibility probably follows the current depth, but I need to read that code too before I can trust it. I don't plan to change production code here. The goal is to pin the intended behaviour in CardAlbumTest, next to the existing card tests.

The test follows the path a user takes. It gets the host from cardScreen(0) and clicks R.id.net_album. It then runs one idle pass so the tab switch settles, and uses the existing tab helper twice to reach the FileListActive. The list is wrapped in a PullToRefreshListView, so I read items through getRefreshableView. The listing loads asynchronously, so I wait up to 15000 ms for the adapter to have entries before clicking position 0. I take the title text as the folder marker and confirm the back button is VISIBLE. That proves I am below the root. I am assuming the first entry at the root is a folder one level down, so that a single Back reaches the root. If the card layout ever nests differently, this is the assumption to revisit.

Next I send a KEYCODE_VOLUME_UP down event straight to onKeyDown and check that the title has not changed. I don't assert the return value there, because whether the activity consumes the volume key isn't part of the contract. I only care that it does not move. After that I send KEYCODE_BACK and assert it returns true, meaning the view consumed it rather than letting the activity finish. Then I assert the back button is GONE, not just INVISIBLE. The new imports for KeyEvent, View, ListView, TextView and the assertion helpers come along with the test.